Some names in the thanks and certificate code do not say what they mean. In ThanksPanel, the state that remembers to give a named credit once a name is stored is called as if it were about publishing, which is not what it does. The `Fitted` helper takes a bare `flag` argument that actually decides whether the card's text stays in accessibility or is hidden behind a nearby label. Please rename these so a reader can tell their purpose from the name alone. Behaviour must not change, and every caller must be updated.

Today ThanksPanel holds a boolean, `publishAfterNaming`. `credit(named)` sets it to true, together with `naming`, when a named credit is chosen and `plate.wisher` is null. When `ThanksNamePrompt` dismisses, the flag is cleared. When it reports `onNamed`, the flag is copied into a local `credit`, cleared, and then used inside `setName`'s callback to PUT `"credit" to "named"` to the request's credit endpoint before `reload()`. Nothing here publishes anything. The flag means "give the named credit once the name is kept", which the nearby comment already says. I'll call it `creditAfterNaming`.

The local copy is also called `credit`. That shadows the `credit(named)` function in the same composable, which is confusing to read even though it compiles. I'll name it `creditNamed`. The copy-then-clear order has to stay exactly as it is. The state is cleared before `setName` runs asynchronously, so the callback must read the captured local and not the state, or it would always see false.

`Fitted(width, modifier, flag, content)` uses `flag` to choose between an unchanged modifier and `clearAndSetSemantics {}`. The KDoc has to explain what the name cannot. I'll rename it `accessible` and keep the default of true, so the meaning is direct: true leaves the card's text for accessibility, false turns the card into a picture only. I'm keeping it a positive boolean rather than flipping it to something like `hidden`. Flipping it would reverse the default and every call site, and that invites a logic slip in what should be a pure rename. The KDoc changes to match.

The callers need care because Kotlin named arguments bind to parameter names. `CertificatePeek` passes `flag = false` by name, and that becomes `accessible = false`. Any other caller elsewhere in the project that passes `flag =` by name would stop compiling, so I need to search for those. Callers that rely on the default are unaffected. The renames in the other files are the same kind of naming cleanup, and none of them touch this file's API.

No behaviour should move, so the compiler is the main check. A UI test could pin down two things. First, a `Fitted` with `accessible = false` exposes no text nodes in the semantics tree, while the default does. Second, picking a named credit with no name set, then saving a name, sends exactly one named-credit request. A plain rename must send none, and dismissing the prompt must leave no pending credit behind.